When the device is online but the game platform cannot be reached, several SDK screens leave their loading spinner up indefinitely. The news and more-games screens stay stuck. The purchase screen shows "网络连接异常" but never closes its loading dialog. If the player then picks a game before the game list has arrived, that screen crashes instead of showing the game-choice dialog.

Separately, the platform answer decoder should fail in the documented way, with a checked exception leading to -1, whenever the answer holds anything other than a text. Both behaviours need tests so they stay fixed.

Today the purchase screen's handler only dismisses `mdialog` in its success branch. When `msg.arg1` is -1 it shows the "网络连接异常" toast, and when it is 1 it shows the busy toast. In both cases the loading dialog stays up, so from the player's side the screen is hung.

The game-selection message path has a second problem. It parses the id and, when `Gid != 0`, walks `gameList.size()` without checking that the list exists. `gameList` is static, so in a fresh process where the first fetch failed it is null, and choosing a game throws. I plan to move the dismissal ahead of the arg1 checks so every outcome closes the dialog. I will also guard the preselection loop on `gameList != null`, so the page simply skips preselecting and still offers the choice.

The news screen and the more-games screen probably follow the same pattern of closing their dialog only on success. I still need to look at their handlers to confirm, and fix them the same way. Whatever each one does, the test only asks that their `mdialog` ends up not showing after a failed fetch.

On the decoder: `ParseData.deciphering` reads one object and casts it to String. An answer that decodes to some other serialized object gets built and then fails the cast with a ClassCastException. That exception is outside the declared IOException and ClassNotFoundException. FatherBiz presumably only catches those, so the failure would escape instead of becoming -1.

I would rather refuse any class at the point of resolution than catch the cast afterwards. Refusing there throws an InvalidClassException, which is an IOException, and the foreign object is never instantiated. A plain String needs no class resolution in the stream, so ordinary answers are unaffected. The existing cipher test already loops over bad answers and expects each to fail. I will add a Base64 encoding of a serialized `Date` to that loop, built with a `java.util.Base64` encoder and an ObjectOutputStream in the test.

For the network case, the new test in SdkRulesTest stops the stub server, leaving the device online but the platform unreachable. It then:
- opens MoreGameActivity and waits until its `mdialog` is gone, then does the same for MoreGameChange;
- clears `BuyActivity.gameList` to mimic a fresh process and opens BuyActivity;
- waits for the "网络连接异常" toast, then waits until the latest dialog is no longer showing;
- calls `buy.ClickGame("1005")`, idles the main looper, and checks that the latest alert dialog's title is "选择游戏列表".

That last check pins down both the null guard and the fact that the chooser still opens. It needs `shadowOf`, Looper, ShadowDialog and ShadowAlertDialog imported. The edge case I care about is the id being non-zero while the list is null; that is exactly the case the test drives.